Ticket history fetching, like the other Galvotro network calls, no longer fits the shared Retrofit helper. Its response wrapper is declared as an app-level callback but is handed to Retrofit's enqueue. Ticket history should again load through the main Zomato client, with unchanged success and failure reporting.

Right now `fetchTicketHistory` builds `GalvotroApi` through `RetrofitHelper.createService` without naming a client. That helper now appears to expect a client tag; the login code passes `LoginComponents.clientRetrofitManager` to it. `TicketHistoryCallback` implements `app.network.Callback`, which is the consumer-facing type with `onSuccess`. Yet it overrides `onResponse` and is passed to `enqueue`, which needs a `retrofit2.Callback`. The wrapper is really an adapter from Retrofit to the app callback, so it should implement `retrofit2.Callback` and keep forwarding to the `app.network.Callback` it wraps. For the service, I'd use the helper's Zomato-client variant rather than threading a tag string through every Galvotro repository. The sibling repositories take the same route.

Unlike Shows and BookingDetails, ticket history adds no version map. The query map goes to the server as given, so there is no version-map call to move over to `VersionMapProvider`. The success rule stays: HTTP success alone is not enough, and the body's `isSuccess()` must be true too. Tests should check that the query map reaches the API unchanged. They should also check that a 200 with an unsuccessful body is reported as a failure, and that a transport failure reaches the wrapped callback.